The error logger's short method names, e, d and info, are hard to read at call sites, and they do not match the rest of the app's conventions. In a failed network callback, "ErrorLogger.e" says little about intent. We want descriptive names across the codebase: errors logged through an "error" method, debug output through "debug", and plain informational messages through "log". GoldLogActivity's failure handlers for the order list, both first load and load-more, should use the new naming. Logging behaviour and messages stay unchanged.

In GoldLogActivity there are four failure paths around the order list, and each calls ErrorLogger.e with a format string and either response.message() or t.getMessage(). Two are in the load-more callback, where loadMoreFail is also called. Two are in the initial load, where the list is replaced with setNewData on success. Each path also shows a toast with the "网络异常：" prefix. I only need to switch these calls to ErrorLogger.error. The format strings and arguments stay exactly as they are, including the slightly misleading "getAccountInfo failed1" text on the order calls. Rewording messages is a separate concern, and changing them here would make the rename harder to review.

The ErrorLogger method is being renamed, not aliased, so every caller in the project has to move at the same time or the build breaks. That means the other GoldLogActivity variant, HelpActivity, AppServer, ReadTimerViewV2 and BaseWXEntryActivity all get updated. The mapping is e to error, d to debug, and info to log. I could keep the old names as deprecated wrappers, but that leaves two spellings in circulation, which is what this work is meant to remove. A full rename lets the compiler find every call site that is left. I should still grep for any reflective or string-based references, though I expect none.

The compiler is the main check, since nothing else in these handlers changes. A useful test would confirm that ErrorLogger.error still formats "%s" arguments the same way the old e did, so the logged text does not change.